When the activity is recreated, the permission holder keeps the old activity and cannot be told about the new one. Permission requests should follow the current activity, and anything that depends on the activity should be told, with the new activity, when it changes.

Today ActivityPermissionHolder exposes activity as a read-only val. It is backed by J8.e_2(1, activity, this), whose intent is unclear, and the class implements ActivityHolder. Its listeners list is typed as Any, so a listener cannot be told which activity it now belongs to. PermissionRequester needs exactly that. Its launcher must be registered on each recreated activity before that activity starts, so it must run a listener that receives the new activity. I'll make activity a var built on Delegates.observable, and every assignment will call each listener with the new value. Observable fires on every set, even if the same instance is assigned again. I'll type listeners as (ComponentActivity) -> Unit and keep the CopyOnWriteArrayList, so listeners can be added while a notification is running.

The requester reads its activity with "by activityOwner". It now imports neither app.delegate.getValue nor anything else that would supply getValue, so I'll give the holder its own getValue operator that returns the current activity. That means each read sees the latest activity rather than a copy taken at construction. Dropping ActivityHolder may affect other users of that interface, which still needs a check. A test should assign a new activity and check that a listener receives it and that the requester re-registers its launcher.